The SharedPreferences null checks in RemoveEntryClickListener, and the same pattern in other classes, call Intrinsics.e with the message string first and the value second. The name and argument order give no hint of what is being checked. These checks should read as standard Kotlin-style non-null assertions, value first and message second, and behave consistently everywhere.

In RemoveEntryClickListener, the code reads the bearer token and user_uid from "App_PREF" with mode 0. After each getSharedPreferences call it asserts the result with Intrinsics.e("context.getSharedPreferences(PREF_NAME, MODE)", prefs). Elsewhere the same check is written as de.i_2.e or i_2.e. The name "e" is unclear, and its message-first order is the reverse of the usual non-null assertion. A reader cannot tell what it verifies without looking up its definition. I want every such site to call Intrinsics.checkNotNullExpressionValue(value, message), which states the intent and uses the conventional order. I also need to confirm that this method exists on the Intrinsics class these files resolve to.

The message strings stay exactly as they are, and only the order of the arguments flips. I am leaving the Intrinsics.c calls on the returned strings alone for now. Files that only import de.i_2 need a kotlin.jvm.internal.Intrinsics import, as DigitalCardsActivity does. A test should pin down that a non-null preferences object passes through untouched, so the URL still ends in "/entries/3" for entry position 3. It should also check that a null value throws with the given message text.